The FTP login task reaches into its owning fragment through cryptic accessor names, `g()` for the hosting activity and `a(int)` for resource strings, which makes the code hard to read and keeps it out of step with the rest of the fragments now being moved to descriptive names. The login task should use the same clear fragment API as the others, with no change in behaviour.

Right now `FtpLoginTask` calls `owner.g()` to get the activity it passes to `M.b(..., "ftp", url)`, and again in the null check that guards posting `FtpUpdateTask`. It calls `owner.a(id)` to fetch the status strings 2131689618, 2131689617 and 2131689616 that go to `MainMenuFragment.postToUi`. The fragment base is being moved to the standard names `getActivity()` and `getString(int)`. `SmbLoginTask`, `ScreenOptionFragment` and `PlaylistSelectFragment` are getting the same treatment, so if this task kept calling `g()` and `a()`, it would drift out of line with them and would probably stop compiling.

The edit is purely mechanical. I swap each call for its named equivalent and keep the resource ids, the `!loginResult` condition, the save through `dbHelper` and the posting order exactly as they are. The `getActivity() != null` guard still matters because the task can finish after the fragment detaches. There is no new logic to test. Building the project and doing a quick FTP login, once successful and once failing, should confirm the same messages still show.